The aspect classes, including the debugger logging aspect, are written against types and annotations from a package named org.a.b with single-letter names. Examples are `@f` on the class, `@e(a = ...)` on advice, `org.a.b.e` as the join point, and calls such as `pjp.e()` and `pjp.j()`. Nobody can tell what these mean without digging, and the aspects cannot be maintained or checked against the AspectJ documentation. Every aspect should use the standard AspectJ annotation and join-point API under its real names. What each advice does at runtime must stay the same.

Right now `DebuggerAspect` marks itself with `@f` and declares its two pointcuts with `@org.a.b.a.n(a = ...)`. It attaches `aroundPrint` and `aroundWrite` with `@e(a = ...)`, takes an `org.a.b.e` parameter, and reads the arguments through `pjp.e()`. `getInstance` throws a `d` when `INSTANCE` is null. From how they are used, these line up with AspectJ's `@Aspect`, `@Pointcut`, `@Around`, `ProceedingJoinPoint.getArgs()` and `NoAspectBoundException`. That mapping is probably right, but it is only inferred from the call shapes and the argument handling. The single-letter names are the whole problem: no one can read the code. The AspectJ tooling probably only recognises the real `org.aspectj` annotation types, so this also needs a look for weaving.

Java has no import aliases, and comments next to each letter would still leave the code unreadable. So I am switching the imports and every use to the real `org.aspectj.lang` names: `Aspect`, `Around`, `NoAspectBoundException` and the fully qualified `Pointcut` and `ProceedingJoinPoint`. Annotation attributes move from `a` to `value`. The same mapping applies in the other aspects, with a few extra calls there:
- `j()` becomes `proceed()`.
- `f().c()` becomes `getSignature().getName()`.
- `f().f()` becomes `getSignature().getDeclaringTypeName()`.

I am also renaming the unclear static helper in `CreateTrackAspect` to something that says it returns an indent. Some comments still say `jp.j()` or `pjp.j()` and should be updated to match. I also need to check the remaining aspects not covered here.

Behaviour must not change. `aroundPrint` logs only when `Debugger.isEnabled()` and always returns null. `aroundWrite` runs whether or not the debugger is enabled and writes nothing for a null message. The pointcut strings stay exactly as they are. A test should check three things:
- advice still fires on an `@AspectInject`-annotated `Debugger.print(String,String,int)`;
- `aroundWrite` skips a null log;
- `getInstance` throws `NoAspectBoundException` carrying `initError` when `INSTANCE` is null.